The rich inbox dialog view model builds its navigation argument bundles through an unclear helper, `cfc.a`, imported from `unnamed`, instead of the standard Kotlin `Pair`. This makes the code hard to read and review. It also ties the code to an opaque symbol. The bundles should be built with plain, recognisable Kotlin constructs and should keep the same keys and values.

Right now the `RichInboxDialogViewModel` passes its entries to `bundleOf` through `cfc.a(key, value)`. This happens in three places: the loyalty scan triple that carries `FIND_WINNINGS_DESTINATION_ACTION_KEY`, `StoiximaPlayArgs`, which reads the stoixima query parameter from the Uri, and `VirtualsPlayArgs`, which puts `true` under the virtuals query key. `bundleOf` takes pairs, so `cfc.a` probably just builds a `Pair`, but its name says nothing about that. I'll replace each call with `Pair(...)` and drop the `cfc` import. I could use the `to` infix form instead, which other view models already use. Using the `Pair` constructor keeps the existing argument layout and trailing commas, so the edit stays minimal. The other view models are getting the same treatment for the unclear lifecycle symbols: `p` becomes `LiveData`, and `.o(...)` becomes a `.value` assignment.

I need to keep the `r4c` import, since it is used elsewhere. I also need to confirm that `cfc` has no remaining uses in this file. Nothing about nullability changes: `getQueryParameter` may still return null, and that null goes into the bundle exactly as before. A test should check that each args object produces a Bundle with the same key and value as now, including a null stoixima value when the query parameter is missing.